On the sticker preview screen the sticker pack's name never gets loaded. Only the title is set on the view, and any naming data tied to the pack is skipped. The screen should load the sticker name once the title is set, without blocking the UI thread.

In EKStickerPreviewActivity, the method that receives the title writes it into binding.titleView when the binding exists, and then stops. The activity already runs other work as coroutines from its helpers (StickerInitCoroutineKt, StorageCheckCoroutineKt, NetworkRetryCoroutineKt). Nothing of that kind loads the sticker name, so it is never fetched. I'll add a suspend function in the callbacks10 package that does the name loading. I'll launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how the other coroutines are probably started.

Using the lifecycle scope means the job is cancelled if the activity is destroyed mid-load. A plain thread or executor would leak the activity reference. The launch sits outside the binding null check, so it runs even when there is no binding. The suspend function must therefore not assume the views exist, and that needs a look. A test should check that the name load starts after the title is set and is cancelled when the activity is destroyed.